Tapping a button on one of our notifications is supposed to dismiss the notification and open the link that button carries. Today that does not work reliably. The link has to open in the browser or viewer whenever the button's action looks like a URL. The notification has to go away first, as it does now. Right now users tap a button and get nothing useful.

The receiver reads the "primarybuttonaction" and "secondarybuttonaction" extras. It cancels notification id 0 through NotificationHelper.getInstance(context). Then, for each action that matches the URL pattern, it starts an ACTION_VIEW intent. These steps have two problems. First, the receiver's context is not an activity, and the intents carry no FLAG_ACTIVITY_NEW_TASK, so startActivity from a receiver probably fails with a runtime error instead of opening the link. Second, cancelling goes through a project helper. That helper probably needs to be looked at, because it may not simply wrap the system notification manager. NotificationManagerCompat.from(context).cancel(0) does the same job directly with no extra dependency. For the first problem I add FLAG_ACTIVITY_NEW_TASK to both the primary and secondary intents, and I note on the first one why it is needed.

The cancel still happens before any pattern check, so tapping always dismisses id 0 even when neither action matches. I keep that order. If both actions match, both activities still start. That is existing behaviour and I am not changing it here. I should check whether anything else still depends on NotificationHelper once this call site is gone. A Robolectric test should pin down three things. After onReceive with a URL in the primary extra, the next started activity is ACTION_VIEW with that data and includes FLAG_ACTIVITY_NEW_TASK. Notification 0 is cancelled. A non-URL action starts nothing.